The settings singleton that every screen and service reads is named PttPreferences, which is easily confused with PttRepository and says nothing about its role as the app-wide settings store. It should carry a clear name everywhere it is used, with behavior unchanged.

MusicService imports the settings class, declares a field typed with it, and in onCreate fills that field from PttPreferences.getInstance(this) just before taking PttRepository.getInstance(this). The same getInstance call appears across activities, adapters, and controllers. Some callers only call it for the side effect of creating the instance. Others store the result or read fields such as listFontType. The name is the only issue. I am renaming the type, not adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

In this file that means the import, the field type and the getInstance call. I am keeping the field name preferences so that code reading musicService.preferences elsewhere still compiles. Every other user has to move in the same step or the build breaks. ProPttClient2 is also being renamed to AudioRouter alongside this. A full build is the real check, plus a quick test that getInstance still returns one shared instance.